The chat screens' logger class is named Logger3, which says nothing about what it does: it writes to the terminal's journal. Rename it so the name reflects its role. Update every user and the injector's doc comment so readers stop guessing.

Today ChatMessagesFragmentInjector.injectClipboard takes a Logger3 and assigns it to chatMessagesFragment.logger. The class doc already warns that field and method names don't match the types they carry, and it names Logger3 as the thing going into logger. Logger3 itself only forwards log(tag, message) to Journal.add. The numbered name hides that, so I'm renaming the class to JournalLogger. I considered also renaming the misleading injectClipboard method, but I'm keeping this to the type rename.

In this file the import, the injectClipboard parameter type and the doc comment all change. Other places need the same update. These are the ChatMessagesFragment field, ShareDialog's field and inject signature, the EmailValidator field and constructor, and the two new Logger3() calls in AppComponent. Behaviour shouldn't change. A compile plus a check that the fragment's logger still receives the injected instance covers it. I'll also search for any leftover references to Logger3.